ExoVideoPlayer talks to the video player library through short, meaningless names: types like r0, h0.b_2 and c_2, and calls like player.b(true), player.a(surface) and player.p(). Nobody can tell which player call each line makes or which callback each listener method handles, so the class is hard to review, debug or upgrade. It should be written against the library's public ExoPlayer API with its real class and method names. Playback behaviour must stay exactly the same: play, pause, stop, reset, seek, mute, surface handling, and the same listener callbacks firing at the same moments.

Right now the wrapper builds its player with new r0.b_2(context).a() and drives it through calls such as b(true), b(false), m(), p(), a(position) and a(float). Its two listeners subclass h0.b_2 and c_2, and every override is named a, b, c, d or g. The only hints about what each one means are the comments inside the method bodies, like "// onTimelineChanged" and "// onSeekStarted". The class works, but its correctness depends on those comments being right. It also depends on the parameter types being different enough that the right overload gets picked. That is the cause of the problem: the code is tied to names that say nothing, so any library change or review turns into guesswork.

I will rewrite each reference against the public ExoPlayer types: SimpleExoPlayer, its Builder, Player.EventListener, AnalyticsListener with EventTime, ProgressiveMediaSource.Factory, DefaultDataSourceFactory and Util.getUserAgent. I am not adding an adapter layer or a thin interface over the player. A wrapper would only move the unclear names somewhere else, and this class already is the adapter. I am keeping the method bodies unchanged so the mapping can be checked one call at a time: b(true) becomes setPlayWhenReady(true), a(surface) becomes setVideoSurface, a(float) becomes setVolume, m() becomes stop(), and p() in reset becomes stop(true). I should confirm that stop(true) really is the resetting stop that the old call made, because reset also clears ready and expects a fresh prepare afterwards.

The listener overrides need the most care. Every method keeps @Override, so if a renamed signature does not match the library's interface the compiler rejects it. That check matters most for onTimelineChanged with the manifest argument and for the AnalyticsListener methods. onAudioUnderrun keeps its existing parameter names, which do not obviously describe what it receives. Its types, int then long then long, still have to line up with the interface. The branch order in onPlayerStateChanged stays as it is. The first ready state still takes the top branch and reports onReady, and later ready states still fall to the last branch.

A few details carry over exactly as they are. The constructor still builds a factory in a local named extractorsFactory, which becomes a DefaultRenderersFactory. It is probably unused, and its name no longer fits, so it deserves a follow-up look. isPlaying still compares the playback state with the literal 3 and now reads getPlayWhenReady(). prepare still reapplies a stored surface before it builds the media source. The application context is kept in the field, but the builder and the data source factory still receive the caller's context, as before.

Outside this class, the build has to depend on the real ExoPlayer artifact at a version that still has SimpleExoPlayer.Builder, EventListener.onPlayerStateChanged and prepare(MediaSource). I will check the dependency declaration. I will also check that nothing else still imports the old c.o.a.a packages. The new proxy cache classes landing alongside this appear independent, although a caller may later pass their proxy URLs into prepare.

Tests should pin down the behaviour, not the names. play sets playWhenReady and fires onStart even before prepare. stop fires setState(STATE_IDLE). onReady fires once after prepare, and again after a reset followed by a new prepare. A mute set before ready is applied when ready arrives. A surface set before prepare is reapplied. onVideoSizeChanged records the latest size before forwarding it. A player error reaches the listener without clearing ready.